The comments in the "my published orders" screen describe the refresh layout's callbacks by single letters (g, m, n, k, B). Those letters match nothing in the code beside them, which calls onLoadMore, onRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Anyone reading the paging and refresh logic has to guess what each letter means. The comments should name the real methods so they match the code and can be trusted during maintenance.

The listener set on binding.refreshLayout overrides onLoadMore, and the comment above it says "g" loads the next page and "m" reloads from page 1. In the success callback of the request to findMyReleasedOrderDemand, the comments speak of "n" and "k" being called whatever the outcome. They also say "B" is called with true on every success and again with false when a page has fewer than pageSize rows, for example 7 of 10. The code right below calls finishRefresh, finishLoadMore and setEnableLoadMore(true). The letters are unclear names that match nothing here, so the comments describe the code in terms a reader cannot check.

I am swapping each letter for the method it stands for: onLoadMore and onRefresh in the listener comment, finishRefresh and finishLoadMore for the pair, and setEnableLoadMore for the true/false call. The rest of each sentence stays as it is, and I only reflow lines to fit the longer names. I am not rewording the behaviour, because the surrounding code already shows what the comments claim: finishRefresh, finishLoadMore and setEnableLoadMore(true) run before the reply is parsed. I will still check that the false call really happens for short pages further down, since that part of the comment relies on code I am not editing. Nothing executable changes, so no test applies. A build is enough to confirm the edit touched only comments. I will also look for the same letter names in comments on other screens that use this refresh layout.